VideoDetailActivity still compares message codes and activity request codes against bare numbers. Its payment handler checks for 10, and onActivityResult branches on 701 through 705 to dispatch camera, gallery, crop-source and crop results. Someone reading the code cannot tell what these numbers mean. If the code that sends these results ever changes a value, this screen will quietly stop handling that result. The same cleanup is being done in the other web screens, and this screen should match them. Runtime behaviour must stay exactly the same.

Right now the Alipay result handler in VideoDetailActivity switches on msg.what == 10, and that value is probably what the payment manager posts. The same goes for onActivityResult. With RESULT_OK it treats 702 as a gallery selection and reads "select_result". It treats 701 as a camera capture and uses PhotoPicker.getInstance().getCameraPath(). On 703 and 704 it hands off to CutPicFormPictrue and CutPicFormCamera, and on 705 it uploads the cut file. When the result is not OK, it clears the web chooser callback for 701 or 702, but only if uploadUrl is empty, and it also clears it when the request code equals fileChooserRequestCode. None of these numbers is defined in this class. They mirror values owned by PhotoPicker and AlipayManager, so the screen quietly depends on their exact values.

The fix is to reference the owners' named constants: AlipayManager.SDK_PAY_FLAG for the payment message, and PhotoPicker.REQUEST_CAMERA, REQUEST_SELECT, REQUEST_SELECT_FOR_CUT, REQUEST_CAMERA_FOR_CUT and REQUEST_CUT for the picker flows. I could declare private constants in this activity instead. That would only move the duplication, though, and WebFragment and APPWebActivity are getting the same substitutions, so pointing every screen at the single source keeps them in sync. I still need to check that those fields are public static finals. That matters for the switch case, which needs a compile-time constant. I also need to check that each one carries the exact value it replaces, and that the mapping is right: camera is 701, select is 702, select-for-cut is 703, camera-for-cut is 704 and cut is 705. Mixing up REQUEST_CAMERA and REQUEST_SELECT would swap the gallery and camera branches without any error.

I have to be careful with the non-OK branch. Its grouping is ((camera || select) && uploadUrl empty) || fileChooserRequestCode, and it must stay exactly that way. I also should make sure fileChooserRequestCode does not collide with any of the picker constants. I leave fileChooserRequestCode itself as it is.

No behaviour should change, so the existing flows make up the test. A test should show that gallery selection, camera capture, both crop paths and the crop result each still reach their branch. A cancelled camera or gallery pick with no uploadUrl should still clear the chooser callback. An Alipay result should still reach the PayResult handling.